The Room binding adapters for appeals and chat messages read entity state straight from public fields such as userKey, id, status and closeDate. The entity classes are moving to accessor-based properties with no public fields, and some identifiers are being unified under one id name. With that move the adapters stop compiling. The adapters need to read every column through the entities' accessors and keep writing exactly the same values, in the same parameter positions, with the same NULL handling. Stored data and the update WHERE keys must not change.

Today `AppealUpdateAdapter.bind` casts the object to `AppealEntity` and reads its public fields directly: `userKey`, `id`, `number`, `theme`, `createDate`, `estimationDate`, `status`, `serviceName`, `closeDate` and `terminationReasonCode`. It binds them to positions 1 through 10. It then binds `userKey` and `id` again at 11 and 12 for the WHERE clause. The sibling adapters work the same way. The entities now expose their state through getters, probably Kotlin properties, so that field access no longer resolves. I switch each read to its accessor: `getUserKey()`, `getId()`, `getStatus()`, `getCloseDate()` and the rest.

I could keep the fields public, for example with field annotations on the entity side. That would tie the adapters to the entities' storage layout again, which is what this refactor is moving away from. Calling accessors is the smaller and more lasting dependency. I keep everything else in `bind` as it is. That covers the inline status mapping that throws on an ordinal past the third, the `this.converters.getClass()` null check, and the column order.

The edge cases are the nullable columns. `getCloseDate()` has to return a boxed `Long` and `getTerminationReasonCode()` a nullable `String`. The existing null checks then still route them to `bindNull(9)` and `bindNull(10)` rather than unboxing a null. `getCreateDate()` and `getEstimationDate()` feed `bindLong`, so they are probably primitive longs. I should confirm that on the entity. The WHERE bindings at 11 and 12 keep using the entity's own key, so an update still leaves the row's key unchanged.

The same treatment applies elsewhere. `AppealInsertionAdapter` needs the same swap. The image message update adapter needs it too, and there the boolean becomes `isNew()`. `UnsupportedEntity.entityId` and `OperatorImageMessageEntity.messageId` both become `getId()`, so the id getters must exist under that name on those entities. Other adapters and DAO read paths that touch these fields still need a look. A test should insert and then update an `AppealEntity` with both nullable fields null and again with them set. It should read each row back and check that every column lands in its position, that the nulls are stored as SQL NULL, and that the update targets the row matched on userKey and id. Comparable round-trip checks for the message entities would pin down the id renames.